On a guest profile, choosing Promo codes opens the sign-in choice. Backing out of it, then opening and closing the side menu, leaves the profile screen unresponsive: Back and Enter on Promo codes do nothing. Back should return the profile to full control, so the flow can be repeated.

When Back pops a fragment with the loader, popFragmentWithLoader calls popCurrentFragment on the navigation and then popBackStack on the manager. The manager drops the sign-in area's entry, which is named by that area's uuid. But the navigation probably still treats that area as current, and detailFragment stays stale. Later Back and Enter go to a screen that is gone. I add popArea(manager) on the navigation, called right after popCurrentFragment and before the manager pops. It acts only when there are at least two entries and the top entry's name equals getCurrentAreaUuid(). In that case it makes the entry below the current area and sets detailFragment to the last fragment in that area's stack, if the stack exists. Otherwise it does nothing, so ordinary in-area pops are untouched.

I read the manager state before the pop runs, which is why the call comes first. An unnamed entry below returns early. The test signs in anonymously and opens Promo codes. It presses Back four times and expects the side menu to show, then Back again, then Right and Center, and expects the sign-in choice to appear again.